In the hot-topic screen, the calls that set up and drive the pull-to-refresh list go through opaque single-letter methods such as t(true), h(true), n(true) and l(). On the adapter they use replaceData and appendData. Nobody reading the code can tell which call enables load-more, refresh or auto-load-more, or which one ends a refresh. The wanted result is that these calls use the refresh layout's and adapter's clearly named operations, with the same behaviour as today. Sibling list screens get the same treatment.

Right now the setup block in BbsHotTopicActivity makes three single-letter calls on shiplistRefreshLayout, each passed true. The success and error callbacks both call l(). What each call means is unclear from its name. Judging by the listener registered just after the setup, the three most likely turn on load-more, refresh and auto-load-more, and l() most likely ends the refresh. Sibling screens such as GroupPicCommentActivity and BbsAffiliationMemberManageActivity use the same three-call pattern, InteractionMsgActivity uses two of those calls, and they are being moved to setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore and finishRefresh. I'll follow that mapping here so every screen reads the same way.

The adapter calls need the same care. On the first page (lastDynamicId == 0), replaceData swaps out the list. On later pages, appendData adds to it. I'll map these to setData and addData, the pair InteractionMsgActivity also moves to, and keep the replace-versus-append meaning exactly as it is. Nothing else in the paging logic changes. The empty-later-page toast stays. The cursor still advances only on a non-empty page. On error the list and cursor are left untouched, and the layout is still told to stop refreshing.

I'm only calling finishRefresh, not a finish-load-more counterpart, because that matches the sibling screens. Whether that fully closes a load-more gesture still needs a look. A test should check that the first page replaces the data and later pages append. It should check that an empty later page shows the toast and keeps the cursor. It should also check that the refresh indicator stops on both the success and the error path.